The ad helpers carry awkward numbered names. Call sites reach remote config through `RemoteConfigManager.instance2` and show the Max interstitial through `showAd2()`, even though there is only one of each. Readers wonder whether some other variant exists. Please give these the plain names, `instance` and `showAd`, across the app, so ad gating and display read clearly and new screens use obvious names.

In TestingActivity the `proType == 1` gates check the remote config flags `name_full` and `name_nt_state` through `RemoteConfigManager.instance2.config`. Both exits, the back key in `onKeyUp` and `finishAfterAd`, pass a lambda to `InterstitialAdManager.instance.showAd(this)` that calls `MaxInterstitialManager.instance.showAd2()`. `showAd2` shows a random ad from `loadedAds` if any is loaded and does nothing otherwise. From the call sites I can't tell why either name carries a "2". I'm renaming them to the plain forms rather than adding aliases, which would leave two names for one thing. The behavior, flag keys and ordering all stay as they are. `super.finish()` still runs right after `showAd` without waiting for the ad to close.

A rename only compiles if every caller moves together. That covers ConsDayActivity, LuckyNumberActivity, TestResultActivity, SettingActivity, FingerprintActivity, MainActivity, and the small callback objects like BirthdayAdPlacement and ExitAdAction, including their KDoc. I still need to check that `RemoteConfigManager` has no existing `instance` that clashes with the renamed accessor, and that nothing calls these members by name through reflection or from Java. No logic changes, so the build passing is the main check. A smoke test should confirm that back navigation still finishes the activity when no Max ad is loaded.